Recording file types are handled as bare integers in the utility class. The file-name prefix switch and the code that builds FileInfo entries from files on disk use magic numbers 1, 2 and 3 for normal, emergency and latency recordings. Readers have to guess what each number means, and a typo could quietly mislabel files. The type checks should say what they mean without changing behaviour.

Right now the prefix switch maps types 1 and 3 to "REC" and type 2 to "EME". The two directory-scanning paths set a FileInfo type of 2 when the name contains "EME" and 1 otherwise. Nothing says that 1 is normal, 2 is emergency and 3 is latency. Other code that compares against these numbers has to carry the same unwritten knowledge. I'll use named constants under RecordFileType with the same integer values: NORMAL, EMERGENCY and LATENCY. I'm keeping ints rather than switching to an enum because FileInfo.setType and the switch take ints, and callers elsewhere probably pass ints too. This way nothing else has to change shape.

The switch needs compile-time constants for its case labels, so the RecordFileType values must be static final ints. Their values must stay exactly 1, 2 and 3 so that prefixes and stored types don't shift. Other callers still passing literals need a look later. A test should check that NORMAL and LATENCY give "REC", that EMERGENCY gives "EME", and that a scanned "EME" file comes back as EMERGENCY.